The ringtone list adapter that mixes in AdMob rows is out of step with the rest of the app. The icon tables, progress-bar calls, shared state in Utils and MainActivity's ad, volume and current-screen members have been renamed or reorganized around it, so the adapter no longer builds. Its options button also still launches a separate ringtone options activity, while the app now shows screens as fragments inside MainActivity. The adapter should build again, show the right icons and playing state, and open the ringtone options screen inside the main screen.

Today each row looks up its icon by sound id in ListIconAndSoundData.thumbnailsPlaying or thumbnailsNormal. If the lookup throws Resources.NotFoundException, the item is dropped from favorites, the heart is emptied, a retry toast appears and the item's own icon is used. It then starts or stops the row's progress with startUpdatingSeekBar and stopUpdatingSeekBar. The options button stores the sound id in Utils.selected_sound_position and starts OptionsRingtoneActivity with an Intent. The row click calls MainActivity's AdManagerShow and checkStreamVolume. The favorite toggle checks MainActivity.selectedFragment to decide whether the row leaves the list.

Those names have moved. FragmentRingtones now builds its rows from RingtoneResources.idleIcons, playingIcons and ringtoneResIds, and MediaPlayerHelper calls refreshCurrentList on MainActivity. So the old tables and members this adapter uses are gone or renamed. I point the adapter at the same names. The icon lookups use RingtoneResources.playingIcons and idleIcons, still indexed by getSoundId(), so the order of the old table and the new one must match. The progress bar uses startProgress and stopProgress, the favorites check reads MainActivity.currentFragment, and the row click calls scheduleRandomRingtoneAd and showVolumeWarning. I keep the NotFoundException fallback as it is. An out-of-range id would throw a different exception and not be caught, so the index range matters as much as before.

The bigger change is the options screen. I could keep starting a separate activity, but MainActivity already swaps fragments and tracks the active one in currentFragment. So the adapter creates an OptionsRingtoneFragment, assigns it to MainActivity.currentFragment, and replaces R.id.fragment_container with it under the tag "FragmentOptionsRingtone". I use commitAllowingStateLoss because a tap can land just as the activity is saving state, and a plain commit would throw there. Setting currentFragment before the transaction keeps the favorites check and any refresh logic in step with what is on screen.

The selected sound id now goes into Utils.counterF. The name is unclear, but it is what the new fragment expects. I still need to confirm that OptionsRingtoneFragment reads that same field and treats it as a sound id, not a list position. In the favorites list the two differ, which is why the comment insists on the id.

Other parts still need a look. Every cast to MainActivity assumes the adapter's context is that activity. The fragment replace now depends on it as well, and the cast would fail if the adapter were built with another context. The replace is not put on the back stack, so back navigation from the options fragment probably has to be handled by MainActivity or the fragment itself. Whoever used to launch OptionsRingtoneActivity, and the manifest entry for it, also need checking.

A test should open the ringtone list and press a row's options button. It should then check that the fragment under the tag "FragmentOptionsRingtone" sits in R.id.fragment_container, that MainActivity.currentFragment is that fragment, and that Utils.counterF equals the row's sound id. It should also check that a playing row shows the entry from RingtoneResources.playingIcons for its id and the dimmed background, while an idle row shows idleIcons with the dim gone. Removing a favorite should drop the row only when currentFragment is FragmentFavorites.